DeferredDispatcher still uses the old `dispatch` package layout and buffers pending handlers in an AbstractMessageParser, which fits poorly. It should follow the split `api`/`network` packages and the renamed handler callback, so waiting handlers receive the stored result the same way as before.

Right now DeferredDispatcher imports ApiResponse, Channel, RequestSpec and ResponseHandler from `dispatch`. In `dispatchTo` it calls `handler.handle(callback, payload)` at once when `ready` is set. Otherwise it registers the handler on a queue that is an AbstractMessageParser, and `deliver` calls `handle` too. These types now live elsewhere: ApiResponse and ResponseHandler in `api`, Channel and RequestSpec in `network`. ResponseHandler's callback is probably renamed to `onResult`, much like `key()` is becoming `getKey()` in the key provider. A parser was never a sensible holder for pending listeners. I want a generic CallbackRegistry typed to ResponseHandler, since `register` is all this class needs from it. I should still check how the unchanged middle of the file drains the queue and that the registry offers that.

Both call sites switch to `onResult`, and the ready/not-ready logic stays as it is. Other implementers of ResponseHandler and Channel need the same rename. A test should pin down two cases. First, a handler registered before ready gets `onResult` exactly once with the stored callback and payload. Second, one registered after ready is called immediately.